The tournament bracket view lets players scroll right past the last round, even when every round already fits on screen. Also, when the bracket becomes empty, the old "watch" buttons from the earlier bracket stay around. Scrolling should stop at the last round, and a cleared bracket should offer no stale watch actions.

Right now `maxScrollOffset` is computed as `(totalWidth - visibleWidth) / ROUND_WIDTH + 1`. This adds one step no matter what. When the overflow is an exact multiple of `ROUND_WIDTH`, that step is one too many. When the overflow is slightly negative (everything fits with less than one round to spare), integer division truncates to zero, and the +1 still allows a pointless scroll. What I actually want is the ceiling of overflow divided by `ROUND_WIDTH`. So I'll add `ROUND_WIDTH - 1` before dividing and keep the `Math.max(0, …)` clamp, which covers larger negative overflows. The 160/140 example in the comment still comes out to 2, so I'll update the comment's wording rather than its numbers. The existing clamp of `scrollOffset` to the new maximum stays as it is.

In the render path, when `getBracketNodes()` is empty, the method only draws the "no bracket" message. `watchButtons` is probably populated only while drawing nodes, so entries from an earlier, non-empty bracket survive and could still be hit. Clearing the list in that branch fixes this; how the buttons are consumed is worth a quick look.

Tests should pin down four cases. An overflow that is an exact multiple of `ROUND_WIDTH` gives exactly that many steps. Content that fits, including fitting with under one round to spare, gives 0. The 560/400 example gives 2. After the nodes go from non-empty to empty, `watchButtons` is empty.